The birthdate input handlers rely on placeholder types with unclear names, such as a "focus controller", a "coroutine context owner", an "interstitial display", a `cud` state and a `Unit2` result, where the screen actually works with Compose focus requesters, a coroutine scope, the software keyboard controller, mutable state and Kotlin's `Unit`. This makes the year-field watcher hard to read and hard to wire into the composable. It should take the real Compose and coroutine types. Emptying the field should move focus and briefly set the flag. Completing four digits should hide the keyboard.

Right now `InputLengthWatcher` stores its collaborators under opaque types. When the text becomes empty, it sets the flag through `BirthdateScreenKt.setFlagValue` and calls `clearFocus()` on a `FocusController`. It then builds a `FlagResetLambda` by hand and passes it to `CoroutineLauncher.launch` with the magic `3` argument. When the text is at most four characters and every character is a digit, it forwards the text to `onChange`. At exactly four digits it calls `prepare()` on a nullable `InterstitialDisplay`. It returns `Unit2.INSTANCE`. The composable that builds these watchers works with `FocusRequester`, `CoroutineScope`, `SoftwareKeyboardController` and `MutableState`, so the types here don't line up with what it has.

I'm retyping the fields and the constructor to those real types and returning `Unit.INSTANCE`. For the focus move and the delayed flag reset, the two pin handlers repeat the same hand-built launch pattern. So instead of reproducing the kotlinx coroutine plumbing in each handler, I'm routing all three through shared `BirthdateParts.focus` and `BirthdateParts.resetLater` helpers. That keeps the "set flag, move focus, reset later" sequence identical across the year, day and month fields. It also removes the need for a separate reset lambda class per handler.

At four digits the nullable controller now calls `hide()`, so the keyboard closes once the year is complete. The null check stays, because a keyboard controller may not be available. The field names `keyboardController` (now a `FocusRequester`) and `interstitial` (now the keyboard controller) are misleading. The comments still speak of clearing focus and preparing an interstitial. I'm leaving the names alone so the constructor call sites stay stable, but the comments need a look. The composable, `PinInputHandler` and `PinInputHandler2` have to pass matching types, and `BirthdateParts` needs both helpers.

A test should pin down several cases. Empty input sets the flag to true, routes focus through the given requester, and schedules a reset on the given scope. Four digits invokes `onChange` and hides the keyboard when a controller exists, and doesn't crash when it is null. Input containing a non-digit never reaches `onChange`. Every call returns `Unit.INSTANCE`.